The back-bar manager works, but parts of it are hard to read and trigger IDE warnings. A local variable has a meaningless name, a style is set with a bare number, view lookups and a resource read carry casts that are no longer needed, and the intent action is written as a raw string. I'd like these spots cleaned up so the code says what it means and builds without these warnings. Behaviour must not change: link parsing, back-bar placement and the return intent should all work exactly as they do today.

When a link is parsed, the manager reads backUrl, backText, packageName and style from the URI. The style value goes into a local called str and is compared with "1", and on a match this.style is set to the literal 1. Naming the local styleValue and setting the field through the class's named style constant for the fixed style makes the intent clear. I need to confirm that constant exists with value 1, because any other value would quietly change behaviour. Only "1" assigns a style. Any other value, or none, leaves this.style as it was, and that must stay so.

The casts to ViewGroup on act.findViewById(android.R.id.content) appear in several methods. They are redundant because findViewById is generic in the platform APIs we compile against, so the return type is inferred. I should check that the compile SDK is high enough for that, or the build breaks. The null checks after each lookup stay as they are. In getInteger, res.getInteger returns an int, which widens to long on return without a cast, so the (long) can go. The -1 fallback is untouched. The VIEW intent is built from the string "android.intent.action.VIEW", and Intent.ACTION_VIEW is that same string, so the framework constant is the better choice. The setPackage call and the logging of exceptions stay as they are.

I'm keeping this to cleanup only and not restructuring, for example pulling the repeated content-view lookup into a helper. That would be a bigger change to review for something meant to be behaviour-neutral. A test should pin down that style=1 still gives the fixed style, that other style values leave the field unchanged, and that the back action still fires a VIEW intent limited to the target package.